The token endpoint cannot redeem authorization codes. A client that sends a user through the authorization endpoint and gets a code back has no way to exchange it for tokens. Web apps need to exchange the code once for an access token and, where allowed, a refresh token. A reused code must be rejected with invalid_grant.

Right now the core grant factory only builds requests for password and refresh_token, so an authorization_code grant at the token endpoint yields no request at all. I'm adding a handler that follows the existing token handlers. It checks that the client allows the grant and that the code belongs to this client. It checks that redirect_uri is one of the client's registered URIs. The code is taken out of the token cache so it can be used only once. Then the handler issues tokens for the code's user and scopes.

The test server's client app1 lists its grants as "password refresh_token urn:ietf:params:oauth:grant-type:saml2-bearer". It has to gain authorization_code, or the new handler would refuse it as unauthorized_client. It already has refreshTokens enabled and https://app.example/cb as its redirect URI, which the flow needs. A test should run authorize, then login, then the exchange. It should check that the scope is "profile", that a refresh_token is present and that userinfo returns the right user. A second exchange of the same code should give 400 with invalid_grant.